The codebase's model type names are being renamed project-wide. The clip kind enum is now ElementType rather than ClipType, and other files move to names like Track, SourceRef and TrackType. CrossfadeUtils still compares clip kinds against the old enum, so it will stop compiling once the old name goes away. It needs to follow the new naming while keeping crossfade neighbour lookup working exactly as it does now.

Right now findNextAudioClip and findPreviousAudioClip both return null early unless the clip's kind is ClipType.AUDIO. They then keep only the same-track candidates whose kind is also ClipType.AUDIO and whose boundary lies within 60000 microseconds. findPreviousAudioClip also requires the candidate to have a crossfade duration above zero. The kind field now holds ElementType values, as the other files already use it, so every reference to ClipType.AUDIO here has to become ElementType.AUDIO. This is purely a rename, so I keep the rest as it is: the tolerance, the crossfade filter and the way the earliest or latest candidate is chosen.

I could keep a ClipType alias around, but the rest of the codebase is dropping the old names outright, so a straight replacement is cleaner. I should search for any other ClipType or TimelineRow uses in this file. findTrackContaining probably walks project.tracks and may still name the old row type, so it needs a look. A test should confirm that an adjacent audio clip is still found, a non-audio clip still gets null, and the 60000 µs boundary behaves the same.